When a user leaves an RTM channel, or joins a different one, the background retry that keeps fetching channel attributes with growing delays keeps running. It can then act on a channel that no longer applies. Joining again without leaving first can also leave the old channel object behind. Leaving or switching channels should stop any pending attribute retry and cleanly replace the previous channel.

Right now retryGetChannelAttributesFibonacci starts a coroutine with GlobalScope.launch and drops the handle. Nothing can cancel it. The coroutine waits according to retryGetChannelAttributeTimes and then retries, so after leaveChannel it probably still fires and queries attributes for a channel the user has already left. It may also report stale results through mListener. Separately, joinChannel simply overwrites mRtmChannel with a newly created channel, so a previous channel is never left or released.

I'll keep the Job returned by launch in a field and cancel and null it at the top of leaveChannel. Then joinChannel calls leaveChannel before it creates the new channel, which covers both the stale retry and the leaked channel in one path. A dedicated CoroutineScope tied to the manager would also work, but GlobalScope is used here already. Holding the single Job is the smallest change that stops the pending work. Cancellation only takes effect at suspension points such as delay, and that fits because the retry waits before it acts. Each new retry call replaces the stored job; whether that older job can still be running at that moment probably needs a look.

A test should check three things. Starting a retry and then calling leaveChannel means no further attribute fetch and no listener callback. Calling joinChannel twice leaves the first channel. leaveChannel with no channel and no job does nothing harmful.